The Islamic payment item-selection fragment no longer matches the models it uses. The marja, intent, sub-intent and unit responses now use different field names. The intents request takes one more argument. The saved-card picker now returns its card token from another model package. Because of this the screen fails to build, and the title, spinner labels, unit label, image URL and the intent ids sent to payment all come from names that are gone. The screen should build again and keep its current behaviour, so users can still pick a marja, intent, sub-intent and saved card and pay.

The fragment reads the marja passed in through its arguments and shows its title and description. It then loads that marja's payment intents and fills two spinners, intents and sub-intents, each with a "please choose" placeholder at position zero. When the user pays, it builds a redirect text and an addData string from the chosen intent id and, when there are sub-intents, the sub-intent id joined by "*". Both are indexed at spinner position minus one. It also shows a unit label and unit price for unit-priced intents. When a saved card is picked, it stores the card token and shows the formatted PAN.

The models behind all of this have been renamed. Response_Maraje now exposes getName and getLogo where the fragment calls getTitle and getImageUrl. Model_MarajeIntents_Item exposes getIntentId and getIntentName. Model_MarajeIntents_subItem exposes getName and getCode. The unit exposes getName in place of getLabel. Request_IslamicPayment_getIntents now takes a third int. The card picker callback's onCardTokenSelected now hands over com.draritra.eva.Team2.Model.Model_CardToken, which is a different class from the Model_CardToken this fragment stores in selectedCard. So the mismatches are all at the call sites, and the fragment's logic itself is sound.

I am keeping the change to direct substitutions of accessor names, so nothing else in the fragment moves. The placeholder offset, the "*" separator and the "\r\n" stripping for spinner rows all stay as they are, and so do the price and count validation. For addData, the sub-intent part uses getCode, which I take to be the renamed identifier, since there is no other id-like field on the sub-item. I should confirm that the server expects that value in the same slot. For the new request argument I pass 0. Its meaning is not clear to me from here; 0 is probably the neutral default, and I'll check the request class to be sure.

For the card token I could switch selectedCard to the new package's type everywhere in this fragment. But selectedCard is probably used further down when building the payment request, and that code expects the local Model_CardToken. So I convert at the boundary: I build a local Model_CardToken from getPrimaryAccNo, getToken and isHasExpDate, then read the display PAN from the converted object with formatPrimaryAccNo. Activity_Balance takes the same approach in its own picker callback, which keeps the two screens consistent.

Edge cases stay where they were. Description is still only set when it is non-empty. The title now comes from getName, so a null name would show empty. formatPrimaryAccNo needs a long enough PAN, and the conversion does not change that requirement. The intent name and sub-item name replace calls will throw on null just as the old getTitle calls would have, so I should check whether the new fields can come back null from the server. I also need to look over the other callers of these renamed accessors and of Request_IslamicPayment_getIntents, which probably have to change as well.

A test should load a marja with a known name and logo and check the title text and the imageUrl extra. It should feed intents with and without sub-items and check the spinner labels, and check that addData equals the intent id alone or the intent id, "*", then the sub-item code. It should also select a card from the picker and check that the stored token, PAN display and expiry flag match the card it was given.